The library's full-screen photo preview has no test coverage. Nothing checks that opening the preview from a library item shows that item, that swiping through the thumbnail strip moves to the next media, or that toggling selection in the preview and returning carries the selection back to the library. I want a Robolectric test that walks through this whole flow end to end, so a regression in preview navigation or selection hand-back is caught. The test has to run reliably when other tests run before it.

The existing LibraryTest opens the library with openLibrary and drives it through the idle helper, which advances the main looper. It also has a failure case that checks the error toast and that navigation stays on libraryFragment. The preview path is not exercised anywhere in it. I want one test that opens the page's item selection via onItemSelected with the first photo item. It should assert that navigation reaches photoPreviewContainer and that the PreviewPhotoLibraryFragment's viewModel.currentMedia is that item. Then it swipes the thumbnail strip with a synthesized DOWN, MOVE and UP sequence. I expect the current media to become items[1].

After the swipe, the test taps secondImage and then firstImage on the preview binding. I'm reading these as the select toggle followed by the back or confirm control, which still needs a look in the layout. The assertions are that we are back on libraryFragment and that vm.selectedUris holds exactly items[1].uri. That pins down the selection being the swiped-to item and not the one originally opened.

The click handling probably goes through a debounce that keeps its last-click time in a static, app.utils.lastClickTime. Robolectric resets the clock for each test, but the static survives between tests. A click in one test can leave a timestamp that swallows the first click in the next, so the result would depend on test order. Changing the debounce itself is out of scope here. Resetting that field to zero in a @Before keeps each test isolated. The swipe distance uses 60 pixels per step across six events, which should be enough to pass the strip's fling threshold. An idle after each click lets navigation settle before I assert.